The today sleep graph draws in the wrong place and with the wrong colors when the view does not sit at the top-left of its parent. The frame, lanes and labels shift off-screen or clip, and on redraws the frame and lane names come out gray instead of white. The graph should fill its own view and look the same on every draw.

In onDraw, mDrawingArea is filled from getLeft(), getRight(), getTop() and getBottom(). Those are the view's position in its parent, but the canvas handed to onDraw is already translated to the view's own origin. So whenever the view has a non-zero offset, everything is drawn shifted by that offset and part of it is clipped. The right fix is local coordinates: left and top at 0, right and bottom from getWidth() and getHeight(). Keeping the parent-relative values and subtracting the offset would do the same thing in a roundabout way.

The second problem is mPaint's color. Late in the draw it is set to common_text_gray for the date, and that gray carries over into the next onDraw. The existing comment even says the gray "stays set for later draws". The frame and lane names, which expect white, then come out gray on every draw after the first. I reset mPaint to R.color.white at the top of onDraw and update the comment to match. A test should place the view at an offset and check that the frame is at the view's bounds. It should also draw twice and check that the frame color is white both times.